Two test classes, HistoryFragmentTest and EvidenceHistoryActivityTest, each carry an identical helper. It sends a multipart POST to the test backend and pulls the id out of the reply. One copy is public static and the other is private. Having two copies invites drift, and the public one is odd to reach from other tests. The helper should live in a single shared place that every backend-driven test can use.

Right now HistoryFragmentTest has a public static post(path, fields). It opens an HttpURLConnection to backend.baseUrl() with the fields in the query string. It writes a single hand-built multipart file part with boundary "b", reads the whole reply with a Scanner, and strips it down to the trailing quoted digits. EvidenceHistoryActivityTest has a private copy whose body matches it line for line. Both test classes already extend AppTestSupport, which holds the backend and helpers such as loginAs. So the natural home is a protected static post there. That beats having one test class call into another, which the public modifier probably invites today.

With post moved, createCase in HistoryFragmentTest should resolve to the inherited helper without any edits. The java.io/java.net/Scanner imports become unused in both test classes, so they go, and AppTestSupport gains them. The behaviour must stay byte-for-byte the same, including the regex that pulls out the id. Otherwise tests that depend on the returned photo or case id would break. The existing tests that create cases with and without photos are what pin this down. No new test is needed beyond running them.